When the cart holds two variants of the same product, such as Apple 1 kg and Apple 500 g, the cart review dialog mixes them up on the product list. Changing the quantity of one variant in the review also changes the quantity box of the other variant's page. Removing one variant from the cart also empties the other variant's box, even though that variant is still in the cart. Each variant's page should show only what the cart holds for that variant, so the product list and the cart agree after editing or removing a line.

In the review adapter, both the edit handler and the remove handler take the line's "ProductId" from the row map. They then walk StaticItems.productListMapArr and touch every entry whose "ProductId" matches, ignoring case. Editing writes the new quantity into "EditTextQtyValue". Removing sets it to an empty string, and the message text comes from the last match. That is fine when every list entry is a different product. Two variants of one product probably share a ProductId, though, so both loops hit both entries. The edit copies the new amount onto the sibling variant, and the removal blanks the sibling too.

The row maps already carry "AgentProductId", and it probably identifies the variant rather than the product. So I will key both loops on "AgentProductId" instead of "ProductId". That puts the cart line and its list entry in one-to-one correspondence. I considered keeping ProductId and adding a second check on size or price. That would duplicate what AgentProductId already encodes, and it would break if two variants had equal prices. I still need to confirm that every map placed in StaticItems.productListMapArr and in the review data has an "AgentProductId" key. A missing key would fail at toString() just as a missing "ProductId" would today. I also need to confirm that the value is unique per variant.

The rest of each loop stays as it is: the case-insensitive comparison, clearing every match, taking the message from the last match, and showing empty messages when nothing matches. I will update the comments beside both loops so they talk about variants and AgentProductId. The removal toast uses the product name, so it still reads "Product Apple removed from cart." for either variant. That is expected, because both variants are named Apple.

The existing test adds two different fruits, so it cannot catch the problem. I will rework it around two Apple variants: one added from page "1011" and two picked and added from page "1012". The review should list "Apple" twice at "120.00" and "130.00", and the totals should read "250.00 + 20.00 = 270.00".

The test should pin down both cases. When the 500 g line goes to 3, the totals become "315.00 + 20.00 = 335.00", the "1012" page shows 3, and the "1011" page still shows 1. After the first line is removed and confirmed, the list drops to one line and the totals read "195.00 + 20.00 = 215.00". The "1011" box becomes empty, and the "1012" box keeps 3. Continuing then closes the dialog with one item in the cart. These checks on the sibling page fail under the current ProductId matching, which makes them the core of the test.